Logging is spread across several logger objects imported from different packages: `common.Logger`, `app.common.Logger`, `util.Logger`. Output is inconsistent, and it is hard to know which one to use. Every call site, including this red packet dialog, should log through the single shared logger `Logger2` in `app.common` so all log output takes one path.

The dialog imports `common.Logger` and uses it in three places. `Logger.error` records a moshi `fromJson` failure for `ListData<AnchorRedPacket>` before the code falls through to the `IllegalArgumentException`. `Logger.info` records "onViewCreated" in `onBindingCreated` and "onClose" in `dismiss`. I swap the import for `app.common.Logger2` and keep the same method names, tags and messages. That limits the edit to the receiver of each call, and the parse-failure flow still returns null and throws as before. The other files follow the same pattern, using `Logger2.e`, `Logger2.error`, `Logger2.warn` and `Logger2.d`. That suggests `Logger2` exposes both the short and the long method names, and `error` with a throwable is already called on it, but I still need to confirm that `info` exists on it.

I'm choosing this over an alias or a typealias from the old `Logger` because the goal is one logger that's visible at each call site. Some files touched alongside this also move `ProfileManager` calls to `requireInstance()`, which is a separate cleanup. Nothing behavioural changes here, so compiling with the old import gone is the main check. A test could feed malformed JSON and assert that the `IllegalArgumentException` is still thrown.